When posting a notice with a photo, a photo that cannot be uploaded leaves the write form stuck. That happens when the file is too big ("파일사이즈가 너무 큽니다.") or when the server upload fails ("에러가 발생했습니다. 관리자에 문의하세요."). The message shows, but the form stays locked and nothing more happens. The user cannot remove the photo, pick another and save again. After a failed photo, the form should become usable again, so that a later save posts the notice with its photo.

In AcaActivityChannelInsert, saving locks the form behind a progress indicator and queues one body per image in imageAddQueue. During preparation, an oversized image shows the size toast and returns from onResult, so imageUpload is never reached. The queue keeps whatever was added before that image, and the progress is never hidden. imageUpload sends one body per call and chains itself from the response. On a null result or errorApi it only shows the error toast and stops. In both cases the form stays locked, and stale bodies may stay in the queue for the next save.

The fix is to run the same recovery at each of these exits: clear imageAddQueue and call goneProgress, so the next save starts from an empty queue. I considered retrying the failed body automatically, but a retry would not help an oversized file. It is simpler and more predictable to give control back to the user. The notice row may already exist server-side when an upload fails; the itemSeq passed to imageUpload suggests it does. Whether a later save reuses or duplicates it still needs a look. The test only checks that the newest file attaches to the newest notice.

The test should walk both failures in one flow. First, pick an 11 MB gallery file, save, see the size toast, and delete that image. Then take a camera photo while FileSave.aspx is stubbed to return null, save, and see the error toast. Then restore the handler, save again, and land on NvActivityMainTabs. Finally it asserts that the last noticefiles record's item equals the last notice's ItemSEQ.